The shared test helper doesn't fully reset the phone between tests, so the new tests for the sleep timer, menu, exit dialog and sound jobs can interfere with each other. Receivers registered for local broadcasts in one test stay registered into the next. The fake sound files also last only two seconds, far shorter than the minutes a sleep-timer test lets pass. Each test should start clean and keep playing for its whole run.

Today `Phone.reset()` clears the static `instance` field of the app's singletons (`FileUtil`, `SharedPreferenceUtil`, `SoundManager`, `FirebaseUtil`, `MenuUtil`, `AlarmObservable`). It also deletes the music folder and makes every `ShadowMediaPlayer` report a 2000 ms duration. `LocalBroadcastManager` is a static singleton as well. Receivers that earlier tests' activities or service registered probably stay in its map, so a broadcast in a later test could reach stale objects from a finished test. I want to drop that singleton too, so the next `getInstance` builds a fresh one with no receivers. Its field is named `mInstance`, not `instance`, so I choose the field name per class inside the existing loop rather than add a separate block. Unregistering each receiver by hand would need a reference to every registrant, which the helper doesn't have.

The sleep-timer test idles the looper for a minute and more. It expects the player to still exist after one minute and to be gone only once the timer reaches zero. With a two-second clip, playback would probably end or behave oddly long before that. So I raise the reported duration to one hour, `3_600_000` ms. A test should pin down that the player survives the first minute and stops exactly when the timer runs out.